Each deep-link handler in the app returns a result type named DeepLinkResult, and it attaches its preconditions by calling one of two factory methods, drawerDefaults() or defaults(). The model should be named for what it is, the route details a link resolves to. All handlers, including VideoLegitimationHandler, should attach one shared default set of preconditions rather than picking between two. The point is to keep the routing contract consistent across handlers.

Today VideoLegitimationHandler parses the URL and builds an intent for the two-factor enrollment drawer activity, passing the document type. It wraps that intent in a DeepLinkResult together with DeepLinkDefaults.drawerDefaults(), the url, and its simple class name. handle wraps this in Single.fromCallable, so a missing id becomes an error in the Single. The domain model is being renamed to RouteDetails. DeepLinkDefaults probably now exposes a single defaultPreconditions value in place of the drawerDefaults() and defaults() factories, because ResetPasswordHandler, which used defaults(), moves to the same value. I follow that and do not keep a drawer-specific variant.

This handler needs its import, the return type of buildDeepLinkResult, the constructor call, and the Single<RouteDetails> signature updated. The DeepLinkHandler interface probably changes in step, and every other handler does the same. Routing behaviour stays the same otherwise: the intent, url, tag and canHandle check on "/video-legitimation/" do not change. Whether the drawer's old defaults differed from the shared preconditions still needs a look. A test should check that a valid link emits RouteDetails carrying defaultPreconditions and the handler's name, and that a link without an id emits an error.